The live-shopping UI classes look up their layouts, view IDs and drawables through a hand-kept holder class, DaltaRexResources. The product promotion bottom bar adapter is one of them. These lookups should instead go through the module's standard generated resource class, as normal Android code does. Then resources are checked at build time and the holder no longer has to be kept in sync by hand.

Right now SkuViewHolder resolves its four child views through DaltaRexResources.LayoutIds: cabinet_product, cabinet_product_no_crop, cabinet_product_brand and cabinet_product_description. The view-holder factory inflates DaltaRexResources.Layouts.daltarex_unit_product_promotion_item. The other adapters, fragments and views in this module go through the same indirection, including the cabinet adapter, the shopping list fragment, the poll adapter and the video controller. Some of them import nested classes such as LayoutIds and Layouts directly. I'm switching all of them to daltarex.R, using R.id, R.layout and R.drawable, and keeping each resource name exactly as it is. That way a missing resource fails the build instead of going through a mirror class that can drift out of sync.

Keeping DaltaRexResources and only fixing its values would leave the duplication in place, so I'm dropping the import everywhere. I still need to check that every resource name, the ID names especially, really exists in the module's resources under the same name. I also need to look for any remaining users of DaltaRexResources in files I haven't touched yet before the holder can go. Nothing about behaviour should change: the layout is still inflated with attachToRoot false, and the same views are bound. A compile of the module, plus a quick inflation check that the promotion item's four views are found (non-null), is enough.